CallbackAdapter should be usable wherever RxJava expects a two-argument combiner, so it should implement RxJava's standard BiFunction rather than the unclear local st.b_2 interface. The combiner result is currently cast to the unclear ru.t_2. It should instead be checked and returned as Kotlin's standard Triple, so callers can pass the adapter straight to RxJava combine operators.

At present CallbackAdapter declares st.b_2<Any, Any, Any?> as its two-argument function interface. Its apply(p0, p1) casts source to StateCombiner, invokes it, and casts the result to ru.t_2<*, *>. The comment there says any other type throws. Both st.b_2 and ru.t_2 are unclear local types. The first does not fit RxJava's combine operators, and the second does not match the standard Kotlin tuple. I am switching the supertype to io.reactivex.functions.BiFunction. Its apply(T1, T2) signature already matches the override, so the method body keeps its shape. The result cast becomes Triple<*, *, *>, and I am updating the comment so it still says non-matching results throw.

The other CallbackAdapter class makes the same supertype swap, so both stay consistent. Anything still typed against st.b_2 or expecting ru.t_2 needs a look, and so does whatever StateCombiner actually returns. If it still yields ru.t_2, the new cast fails at runtime. A test should combine two values through an RxJava operator using this adapter and assert the Triple comes through unchanged. It should also check that a non-Triple combiner result throws ClassCastException.